On the OpenStreetMap-backed map, a long press does nothing. The other map implementation probably reports long clicks, so features such as picking a location by holding a finger on the map do not work with OSM. A long press should report the pressed coordinate to whoever listens for map interactions.

In OsmMapViewManager the gesture listener already overrides onLongPress(MotionEvent), but the body is empty, so the event is swallowed and mapInteractionCallback never hears about it. The callback interface already has onMapLongClick taking an IMapViewManager.LocationCoord, so nothing new has to be defined. I only need to turn the screen position into a geographic one. mMapView.getProjection().fromPixels does that from the event's x and y, cast to int. It returns an IGeoPoint, so I need that import. I then wrap its latitude and longitude in a LocationCoord.

The callback may not be set, so I check it for null, as other handlers likely do. I pass the raw touch coordinates to fromPixels and assume they are relative to the map view. That needs a look if the map is ever offset or rotated. A test should long-press at a known pixel and check that onMapLongClick receives the matching latitude and longitude. A long press with no callback set must not crash.